The station message classes (Station, LineCode, Platform, RouteInfo, StationList and their builders) inherit from an unclear base type, com.b.b.e, and the builders from com.b.b.f, with single-letter methods. They should sit on the standard protobuf lite message and builder classes, so they fit the usual protobuf API and are readable and maintainable.

Today Station extends com.b.b.e, which is opaque. It offers getDefaultInstance and newBuilder, an isInitialized that checks thirteen required scalar fields and every nested line code, route and platform, and equals logic driven by a global switch. Moving it onto GeneratedMessageLite means meeting that class's abstract contract: getDefaultInstanceForType, newBuilderForType, toBuilder, writeTo and getSerializedSize. The first three map onto what already exists, with toBuilder being newBuilder().mergeFrom(this). These stations are only ever parsed, never serialized, so I have writeTo and getSerializedSize throw UnsupportedOperationException rather than invent an encoding. Any caller that serializes a Station will now fail loudly, and that is worth checking.

The same treatment applies to LineCode, Platform, RouteInfo and StationList. StationListBuilder moves onto GeneratedMessageLite.Builder with a mergeFrom over CodedInputStream and readTag, and StationList.parseFrom moves from buildChecked to buildParsed. The other builders probably need the same rework. A test should parse a full station list and confirm that missing required fields, even in nested platforms or routes, still make parseFrom throw.